In the substation detail screen's initData, the Bundle handed to the routed fragment is named bundle1, which reads like a throwaway and is easy to confuse with the bundle parameter. Give it a name that says what it holds, leaving behaviour unchanged.

Right now initData calls super.initData(bundle). It then builds a second Bundle named bundle1, puts channelBean into it under the "channel" key, and passes it through ARouter's with() when navigating to "/main/SubstationDetailFragment". The result is cast to Fragment and added to R.id.view_content. With two bundles in the same method, an incoming one and an outgoing one, the name bundle1 doesn't say which is which. Someone could easily pass the wrong one or edit the wrong one. Calling it fragmentArgs says it holds the arguments for the fragment.

This is only a rename of a local variable. The "channel" key, the null-channel handling, the route path, the cast and the container id all stay the same. There is no new behaviour to test. A compile and a quick check that the detail fragment still receives its channel argument are enough.